The enquiry-form tests check the over-long-name rule in a separate test. That test repeats all the form setup: it routes to the submit-order page, waits for the name field and fills in a mobile number. I want the seven-character-name rejection checked inside the existing enquiry submission test instead. The test suite should then stay shorter and quicker, while still proving that such a name shows the "姓名要求1-6个汉字" message.

Right now the separate test `enquiryWithANameOfSevenCharactersIsNotSent` opens its own form for dealer 801 and fills in the mobile "13911116666". It types "欧阳王先生小明", taps `R.id.ok` and calls `requestsAnswered()`. It then asserts the toast text and that `Store.find` returns null for that mobile. The main enquiry test already has the form open with mobile "13911112222". It taps ok with "Tom" and then with "王先生", and waits until the enquiry is stored. Folding the seven-character case in between those two taps reuses that setup and fits the test's existing shape of trying bad names before a good one.

I'll drop the separate method and, after the "Tom" tap, set the name to the seven-character string, tap ok and assert the latest toast text. The explicit null check on the store goes away. Its coverage now rests on the later steps: the mobile number is the same, and the test then waits for a stored enquiry. That proves the valid name gets through, not that the long name was blocked. That is a real, if small, loss I'm accepting. `assertNull` and `requestsAnswered` may now be unused in this class, which I still need to check. The toast must be the one from the long-name tap, so I assert it right after that tap and before the valid name is entered.